The player screen has an information panel that should show the title and times of the programme being watched and how far playback has got. Right now it never updates. The code that fills the panel from the current programme and the playing position exists, but nothing runs it. Likewise, when the video resolution changes, the recorded-broadcasts list is resized, but the fragment's container layout does not react to the new resolution. Both should follow the player's live state while the screen is open, so viewers can see what is on and where they are in it.

Right now the fragment gets its `ValvoroTVPlayerViewModel` through a private `viewModels` delegate that uses `fragmentComponent.viewModelFactory`. `ProgramInfoCollector`, `CurrentProgressCollector` and `VideoResolutionStateHandler` each sit in their own file, and each is private to that file, so the fragment cannot build them. `CurrentProgressCollector` even has an "unused" suppression. The view model exposes `currentProgram` and `currentTimestamp`, but nothing collects them, so the panel stays blank. The resolution subscription changes the max height and width of `recordedBroadcastsView` and rebuilds its recycler.

I'll make the three helper classes internal and wire them into `onViewCreated`. I create one `VideoResolutionStateHandler` over `view1` before the `ResolutionStateBus` collection starts, and call `handle` for each state ahead of the existing recycler resizing. Creating it per emission would waste allocations. Both flows are collected in `viewLifecycleOwner.lifecycleScope` and not in the fragment's own scope or the ad-hoc `coroutineScope`. That way collection ends when the view is destroyed, and a recreated view does not leave stale collectors writing to dead widgets. The collectors receive the fragment and probably read its view model or views, so `viewModel` becomes internal. I also replace the `viewModels` call with an explicit `ViewModelLazy` built from a lazily resolved store owner, a store producer, the same factory and a creation-extras producer. The owner is this fragment and no extras are passed, so the resolved instance should match what the delegate gave. I still need to check that those producer helpers behave like the standard delegate.

Tests should show that an emitted `Program` fills the panel's title and times, that timestamp emissions update the position, that each resolution state reaches the container layout and still resizes the list, that collection stops after the view is destroyed, and that the fragment's view model is the same instance as before.